After the capture button is pressed, it stays disabled until the frame-code request finishes, so its recovery depends on how that request goes. Instead, the shutter should rest for a fixed three seconds after each shot and then come back, whether or not a frame code was read.

Today the OnCapture event flow emits VideoPagerResult.OnCapture, whose reduce sets isCaptureEnabled to false on the current item. The only thing that turns it back on is FrameIdGenerated's reduce, which sets isCaptureEnabled to true. So the button's re-enabling is tied to the frame-code request's outcome rather than to a fixed, predictable cooldown. I want a fixed cooldown: inside the existing transformLatest I emit OnCapture, delay 3000 ms, then emit a new CaptureEnabled result that sets isCaptureEnabled back to true.

FrameIdGenerated then must stop touching isCaptureEnabled, or a fast response would cut the rest short. I strip its reduce and leave it as a plain result. Whether the interface gives it a default reduce, and what should now consume it, still needs a look. Because transformLatest cancels the earlier block, another OnCapture during the wait restarts the three seconds. Tests should use virtual time. The button should stay off just before 3 s and come back at 3 s, with or without a frame code. A second capture should reset the timer.